In the JD goods spec/buy dialog, after tapping buy and then tapping add-to-cart (or buy again) without picking a spec again, the dialog says "无此规格" or fails to send the item. It should still use the spec that is shown, so shoppers can act again without reselecting.

Right now `lastgGid` starts as the constructor gid and is replaced on each spec click. Buy puts it, with the quantity from `tvNnum`, into the bundle, starts `ConfirmOrderActivity`, and then sets `lastgGid` to null. The dialog stays open and still shows the chosen spec, but its state now says "no spec". A second buy falls through to the "无此规格" toast. Add-to-cart probably reads the same field, so it likely sends no gid. Clearing the field was meant to force a fresh choice. It fights the UI, which still shows a selection.

The fix is to stop clearing `lastgGid` after launch and to reword the field comment to match. I don't want to reset the value to the constructor gid. That would quietly swap in a different spec than the one on screen. The "无此规格" branch stays for a real null gid. The test should open the spec dialog, tap `tv_tobuy`, then tap `tv_shopcar`, and assert that the `members/add_cart_two` body has `"gid":"301"`.